ListenerDisposable.a() removes a listener's slots through J3.s_2.y, and the class doc names that helper too. The name is unclear and says nothing about what the call does. This bulk-removal should use a name that reads as what it is, like sibling code elsewhere.

For kind 0, a() hands the SlotRegistry's slots and a MatchesIdPredicate for the listener to J3.s_2.y. For any other kind, it unregisters the listener as component callbacks on the Context's application context. The call is meant to drop every slot the predicate matches, but a reader has to know what J3.s_2.y is to see that. The same helper shows up elsewhere under the same odd name. The plan is to call kotlin.collections.CollectionsKt.removeAll by its qualified name, because it names the remove-matching-elements behaviour outright. The arguments stay the same, and the other branch is left alone.

The class comment names the helper, so it should change too. Related callers, like the queue's stale-entry pruning, move to the same name, and I should probably check that none is missed. A test should pin down that kind 0 removes all slots matching the listener and leaves the rest, and that another kind still unregisters the callbacks.